On the Daltetro lottery screen, tapping a receipt's register-for-draw button only writes a log line. The receipt stays inactive at the backend and the counters do not change. The button should actually enter the receipt's game in the draw. After that, the screen should show it as active and hide the button on that card.

Right now the view model wires the receipt-activate click to a lambda that only logs `onClickReceiptActivate()`. Nothing reaches the lottery API, so the "Not activated" and "Active" counts never move. The view model needs an activation dependency next to the buy interactor. That dependency runs the request on the IO dispatcher and sends nothing when the game id is null. ProvidersFactory has to pass it in using the lottery API provider. The view model then gets an `activateReceipt(gameId)` that follows `buyReceipt`'s guard. If `inProgress` is already set, the tap is logged and dropped. Otherwise it sets `inProgress`, activates, and then calls `getDaltetroLotteryDetails(true, null)`. That reload with fetch pulls the new status, and the lists regroup. I reload rather than patch local state because the details load is what clears `inProgress` and rebuilds the cards.

The test should give Ona one inactive receipt, open the lottery, and click the register button on the only visible card. It then waits for "Active 1". After that it should check four things: the backend ticket status is "active", the inactive count reads "Not activated 0", the active count reads "Active 1", and after a relayout the visible card's register button is GONE.